In the novel-and-manga tab screen, the search button stays hidden on every tab, so users on the manga tab have no way to search. It should show on the manga tab and stay hidden on the novel tab, which already has its own search button.

Today `hideSearchButton(type: Int)` in `NovelAndMangaTabFragment` ignores its `type` argument and always sets `binding.relSearch` to `View.GONE`. So the search entry vanishes whichever tab is active, and the manga tab is left with no search at all. The novel tab (type 1) has its own search button in `QimaoRankFragment`, so hiding the shared one there is right. Everywhere else it should be shown. I'll make the visibility depend on `type`: GONE when it is 1, VISIBLE otherwise. I'll leave the method's name and callers alone so the call sites don't need to change. I also need to point the `StatusBarUtils` import at `statusbar.StatusBarUtils` in place of `book.list.StatusBarUtils`.

The callers still need a look, to confirm which type values they pass when tabs switch. Any value other than 1 now shows the button, which includes any tab added later. Because the method also sets VISIBLE now, switching back from novel to manga has to call it again, or the button stays hidden. A test should check both cases: type 1 leaves `relSearch` GONE, and the manga type makes it VISIBLE, including after switching from novel back to manga.